In the renter-info screen, the firm-info and renter-info loaders re-cast `item` to `LeaseFirmInfoItem` or `LeaseRenterInfoItem` right after an `is` check that has already confirmed the type. The Kotlin compiler warns about these redundant casts. The code should read cleanly and compile without those warnings, and behaviour must stay exactly the same.

In `loadFirmInfo`, `item` is first checked with `item is LeaseFirmInfoItem`. Inside that branch the code still writes `(item as LeaseFirmInfoItem)` twice: once to read `model` and once to read `on`. `loadRenterInfo` repeats the pattern with `LeaseRenterInfoItem` when it reads `model`. `item` is a function parameter, so it cannot be reassigned. Kotlin's smart cast therefore already treats it as the checked type within the `if` block, and the explicit casts only add noise and warnings. I'll drop them and access `item.model` and `item.on` directly.

I'm keeping the `model as RenterCompanyInfoBean` and `model as RenterInfoBean` casts. The smart cast says nothing about the type of `model`, so those casts are still needed. Nothing else changes. The logic that blanks the `p.bean_company` fields when the switch is off stays as it is, and so do the required-field checks, so the compiled code should be equivalent. No new test is needed. Building without the redundant-cast warnings and running the existing save flow once, with the firm switch both on and off, is enough to confirm nothing shifted.